The two estimate tests (job 21) each repeat the same long setup. They open My Calls, open the call's estimate, pick the first part on the first line and set its quantity to two. Each then digs the submitted estimate out of the fake server's store in its own way. The residential test takes the first submitEstimate submission it finds, not the one for its call, so it could read the wrong estimate. Meanwhile the side-menu tapping helper exists twice, once for the money screens and once in the start-up tests. The tests should read as the user's journey, with no duplicated steps and no fragile lookups.

Both tests in EstimateTest start the same way. They log in through Journeys.registerAndLogIn, open "My Calls" through Screens.openMenu, settle, and call home.openEstimateFragment("Estimate", true, callId). They then take the first child of ll_esimate, tap its iv_partSearch, answer the part list by tapping row 0, set tv_qty to "2" and settle. The only differences are the call id and what gets asserted afterwards. The first test checks the screen values between those steps. It looks at the customer code and tv_service_charge before picking, and the part name after. None of those values depends on the order of the steps, so all of them can be asserted after the whole setup without changing what the test means.

The way the tests read what the server received is a more serious problem. The first test streams all submitEstimate submissions, unwraps each to its first estimate, filters on callId and keeps the last match. That is correct. The residential test just takes submissions(...).get(0). That only works while nothing else in the run submits an estimate first. If a shared store ever holds an earlier submission, the test reads the wrong estimate and fails on the part code, or worse, passes for the wrong reason. I want both tests to ask for "the last estimate the server got for this call", keyed on the call id.

So I plan two private static helpers in the test class. The first, twoOfTheFirstPart(home, callId), does the navigation, picks the first part and sets the quantity. It returns the part line view, because the first test asserts on edt_parts and tv_amount within that line. The second, sentEstimate(callId), holds the stream, filter and reduce lookup. The store access throws IOException, so the helper declares it and the import is needed. I considered putting these helpers in Journeys or Screens. They are specific to estimates, though, and nothing else uses them, so they stay local.

The side menu is the other piece. Screens.openMenu and StartUpJobsTest.tapMenuItem do nearly the same walk over left_menu's group views. They differ in the settle time and the click id argument, and Screens calls fail() while StartUpJobsTest throws. Screens is package-private to the money tests, so the start-up tests cannot reuse it. Moving openMenu into the public Journeys class, with texts(row) matching and an AssertionError when no item matches, lets every package share one version. Screens then drops openMenu, its ExpandableListView import and the mention of side menus in its class comment. PartSaleTest, PaymentTest and CollectionTest switch to Journeys.openMenu. StartUpJobsTest loses tapMenuItem, gets an enterPin helper in its place, and gains a small companyGridFromSwitchAccount wrapper. Whether that wrapper still needs to open the side menu I should confirm when writing it. The old tapMenuItem settled 2000 ms and passed the group as the id, so I need to check that Switch Account still opens with the Journeys version's 1500 ms settle and id 0.

One edge case remains: sentEstimate calls get() on an Optional. If no estimate for the call was sent, it throws NoSuchElementException. That is an acceptable failure right after asserting the success snackbar, though the message is less clear.

The tests keep pinning the same behaviour. The first checks mailToBeSent "1", total 9899 and service charge 1499 after submitting with the mail box ticked, plus the on-screen 8400.0 and 9899.0. The residential one now checks the part of QC24000101's own estimate: AQ-P-100 at the residential price of 3500. Running the whole suite would confirm that the moved menu helper works for every caller.